Searching in a tri-state selection menu should find entries the way players expect. The filter typed into the search should be compared with each entry's key and display name using the same normalization the selection request applies to keys. Otherwise some searches probably miss entries that should appear.

Today visibleEntries runs the request's filter, each entry's key and its display name through TriStateSelectionRequest.normalize. It returns every entry when the normalized filter is blank. Otherwise it keeps entries whose normalized key or display name contains the filter. The request type also offers normalizeKey, which is probably what keys are canonicalized with. That means the filter and keys may be folded differently from how the request stores and looks up keys, so a search spelled one way can miss a key stored another way. I also need to check whether normalize is still meant to exist on the request, since other code in the request type may be changing.

I'll keep the comment's contract, a contains match on key or display name, and switch all three sides to normalizeKey so they are folded identically. Mixing the two helpers would bring back the mismatch, so that is out. I'll leave the blank-filter shortcut alone. I still need to check what normalizeKey does with a blank or null filter and with spaces or punctuation in display names. A test should cover: a blank filter returns all entries, a differently cased or spaced filter still matches a key, and a display-name-only match is found.